The custom notification builder in NotificationHelper calls single-letter methods (a, b) on NotificationCompat.Builder. These are unclear and may not match the support library actually in use. The setup should read clearly and use the builder's named setters, so the notification keeps working and stays maintainable.

Today the helper builds a NotificationCompat.Builder and sets a custom RemoteViews view, a small icon, ticker text from packageName, a content intent, a full-screen intent of null on SDK 21 and above, ongoing or auto-cancel depending on type, defaults of 4, and then builds the result. Every one of these goes through overloaded calls named a or b. Which setter each call reaches depends on argument types, so a(true) and a(false) are hard to tell apart from b(true), and builder.a() is used for the build. Against the real support library these names probably do not resolve at all.

I map each call to the matching named setter by argument type and position. That gives setContent, setSmallIcon, setTicker, setContentIntent, setFullScreenIntent, setOngoing, setAutoCancel, setDefaults and build. Behaviour stays the same: the SDK 21 check, type 1 versus type 2, and defaults of 4 do not change. DateListFragment is also changing at the same time, switching between differently named methods rather than moving to named APIs, and still needs a look. A test should check that type 1 produces an ongoing notification and type 2 an auto-cancelling one.